Our activities still cast every `findViewById` result, for example `(TitleBar)`, `(WebView)` and `(SwipeRefreshLayout)`. With the generic `findViewById` these casts are redundant. They add noise and raise lint warnings. We want them gone across the app, with view binding behaving exactly as before.

In `SelectedTimeActivity.initViews` the title bar, the web view and the swipe-refresh layout are each looked up with an explicit cast. That includes `this.findViewById(R.id.swipeRefreshLayout)`. The cast is a holdover from when `findViewById` returned a plain `View`. Now the method is probably generic over the target type, so the compiler infers the type from the declared local and the cast adds nothing. I drop the cast and keep the declared types, such as `final TitleBar titleBar`, so inference still has a target. I leave everything else untouched: the `this.` qualifier, the `Utils.setWebView` call and the rest of the method.

This is a pure cleanup and behaviour does not change. A wrong id still fails at runtime, because inference inserts the same checked cast. The same edit goes into the other activities, including calls made on an inflated `itemView`. I should confirm the compile SDK supports the generic signature. A clean build is the real test. Beyond that, a quick check that this screen still loads its page and refreshes is enough.